Our binding-based screens and sheets each use different names for the same lifecycle hooks: some override createBinding, others setupView, initView or even onViewCreated. Views are reached through requireBinding() in some places and a plain binding property in others, and closing a sheet goes through a custom dismissDialog. The binding base classes are moving to a single vocabulary, with inflateBinding, initViews and binding. The favorites map bottom sheet needs to follow that vocabulary so it still builds, and its behaviour must not change: loading favorites, switching the empty state, and closing after a station is picked.

Today the favorites sheet overrides createBinding to inflate BottomSheetMapFavoriteBinding and setupView to do its setup. That setup registers itself with FavoriteStations, clears allChargingList, attaches the adapter to mapFavoriteDialogRecycler and calls loadFavorites. Every view access goes through requireBinding(). updateEmptyState uses it to switch between the recycler and mapFavoriteDialogEmpty, and the item click calls dismissDialog() after invoking onStationSelected. The base class is taking on the shared names inflateBinding and initViews and exposing views through a binding property, as the other dialogs, the fragment and the activity do. With the old names these overrides no longer match anything, so the sheet has to be renamed alongside the rest.

I could keep the old names alive as aliases in the base class. That would leave the mixed vocabulary in place, which is what the rename is meant to remove, so I rename the overrides, swap requireBinding() for binding, and use the standard dismiss(). Before switching I need to check that dismissDialog did nothing beyond a plain dismiss, for example around state-loss handling. I also need to confirm that initViews runs at the same point setupView did. The listener-before-load ordering depends on this, because the result must arrive in onFavoritesLoaded.

One edge case: the listener is removed in onDestroy, but the view is torn down earlier. A late onFavoritesLoaded could reach updateEmptyState once the view is gone. Whether binding fails the same way requireBinding() did at that point still needs a look. A test should open the sheet and check both the empty and non-empty states. It should also tap a station and check that onStationSelected receives it and the sheet closes.